The avatar upload code in UserApi handles the upload-URL response as a raw HttpResult and casts its data to OssUploadUrl each time it reads the upload URL or the file URL. The casts clutter the code and hide the type it expects. The result should carry its payload type so the upload and save steps read cleanly. Behaviour must not change.

Right now the subscribe body takes the value returned by executeToEasyObject(OssUploadUrl.class) and stores it in a raw HttpResult. It checks that the result is non-null and that code is 0. It then casts data to OssUploadUrl twice, once for getUploadUrl when building the file upload request and once for getFileUrl when filling the "avatar" param. The class token already says what data holds. So the cleaner fix is to declare the local as HttpResult<OssUploadUrl> and drop both casts, rather than pulling data into a separately cast local. That depends on executeToEasyObject returning a result typed from its class argument, which I'm assuming rather than confirming. Nearby code, such as the Hanzi detail screen assigning event.data without a cast, suggests the generics are already in place.

Control flow stays as it is. The code-0 check, the empty-body success test on the upload response, the user_package param, and the null-JSON fallthrough are all untouched. One edge remains: data could still be null with code 0, and that would throw exactly as the cast did before. I'm not changing that here. There is nothing new to test. Compiling without unchecked warnings, plus the existing avatar flow with code 0 and an empty upload body, should still behave identically.